The pay-flow window classes are hard to read. Constructor parameters carry cryptic abbreviations like po and ocwl, or reuse the member-style m prefix and shadow the fields they assign. The order-query callbacks copy the error message into throwaway variables named s just so anonymous Runnables can capture it. Result windows are built into a temporary that is used once, and the WebSettings local has a field-style name. I want this cleaned up to read consistently across the pay windows, with no change in behaviour, so later maintenance and review are less error-prone.

Right now the WebWindow constructors take PayOrder po and OnControlWindowListener ocwl and store them in mPayOrder and mOnControlWindowListener. In the order-status polling code, errorMsg is a plain local set in one of two branches: the localized "search_recharge_failed" word when error_msg is empty, otherwise the server text. Because it is not final, every Runnable that needs it first copies it into final String s. That copy appears in three places: the two queryCount == 2 failure toasts and the orderStatus success branch that builds a PayResultWindow.

The cause is simple. Anonymous inner classes need effectively final captures, and the old compiler target probably requires an explicit final. errorMsg is assigned exactly once on every path through the if/else. So I can declare it final String errorMsg with no initializer, and definite assignment still holds. Then every Runnable can use errorMsg directly and all three s copies go away. Inlining the copy in each branch would also work, but it keeps the noise that motivated this cleanup.

For the constructors I rename po to payOrder and ocwl to listener. Both constructors get the same names, and I keep the parameter order and types the same so callers are untouched. The PayResultWindow instances that are created and shown right away become new PayResultWindow(...).showWindow(). Nothing else referenced prw, so this is purely cosmetic. The giftbagName check that picks between the failure window carrying errorMsg and the success window carrying an empty string stays exactly as it is. In the settings block, the local mWebSettings is renamed webSettings because it is not a field. That includes its use in the reflective lookup of setAllowUniversalAccessFromFileURLs under the JELLY_BEAN check, with the empty catch left alone.

The same tidy-up applies to the sibling classes so the package reads consistently. PayResultWindow takes listener, and its onClick parameter becomes v. MyCardModel and HorizontalPayWindow constructors stop using m-prefixed parameter names that shadow fields. In MyCardModel that lets the this. qualifiers go, and I also drop a duplicated this.mActivity assignment there and in OneCardModel. The one-shot PayResultWindow temporaries in both card models are inlined. HorizontalPayWindow gets an unused PayRegion import removed and the GITFBAG_LAYOUT_ID typo fixed to GIFTBAG_LAYOUT_ID, so any reference to the old name in that class must be updated too. The mask colour in PayResultWindow, written as Color.TRANSPARENT - 0x80000000, wraps to 0x80000000 as an int. Writing the literal directly gives the same half-transparent black with a much clearer comment. I should grep for GITFBAG_LAYOUT_ID elsewhere in case anything else uses it.

There is one edge case to respect in HorizontalPayWindow. After the rename, PayGroupUtils.getPayGroupsByGear(mDefaultPrice) reads the field rather than the parameter. That is fine only because the field is assigned earlier in the constructor, and the ordering stays as it is. In WebWindow, the final errorMsg must still be set on both branches, and the compiler will enforce that.

Since this is behaviour-preserving, a test should confirm the observable polling outcomes are unchanged. After the second failed query, with a non-zero error_code, a missing error_code defaulting to -1, or order_status false, the loading dialog is dismissed and the toast shows the server error_msg, or the localized fallback when it is empty. Then onOpened fires. With order_status true, the failure window gets the same message when no giftbag name is set, and the success window is shown otherwise. A small check that PayResultWindow's mask colour is still 0x80000000 would pin the colour rewrite.